Logging-tag constants are named inconsistently across classes. In the online font preview activity the tag is called `logTag`, while most classes use `TAG`. Some related names are also unclear about what they mean. The field naming should be uniform, so readers can find and trust the tag used for logging and for process-exit bookkeeping.

Today OnlineFontPreviewActivity declares a private static final `logTag`, set from the class's simple name. It registers that tag with ProcessExitManager in onCreate through addEntry and removes it in the teardown path with removeEntry, right after unbinding from DownloadService. The value itself is fine. The problem is only the name, which breaks from the `TAG` convention that RootShell already follows. I rename it to `TAG` and update both ProcessExitManager calls. The string stays the simple class name, so the entry added and the entry removed still match, and nothing that keys on the value should notice. The field is private, so no outside references need changing.

The same cleanup touches a few neighbours. ProgressDialog's `TAG2` becomes `TAG`. RootShell's vague `enabled` flag becomes `logCommands`, because it only decides whether execute writes each command with Log.d. MainActivity's assignment of false to that flag has to follow the rename. There is no behavior to test beyond a successful compile. A quick check that the add and remove calls use the same tag is enough.